In the generator GUI's tooltip code, the condition for the empty upgrade-slot hint sits on one very long line. It is hard to read and goes past the project's line-length style. I want it reformatted to be readable, with exactly the same tooltip behaviour.

The tooltip method in GeneratorGui first checks whether the mouse is over the energy bar region (x > 153 && x < 167 && y > 17 && y < 68) and shows the RF readout. Otherwise it shows the localized upgrade-slot hint when the hovered slot exists, holds no stack, and sits at GeneratorContainer.UPGRADE_X and UPGRADE_Y. That else-if is one overlong line. I break it after the null-and-empty check and put the coordinate comparisons on a continuation line, in the same style as the drawHoveringText call below it.

I keep the order of the operands. That way hovered is still null-checked before getHasStack and the position fields are read. Pulling the check into a helper method would be a bigger change than this formatting fix needs. Nothing else has to change, since behaviour is the same. A test, if any, would only confirm the hint still appears over the empty upgrade slot and not over a filled one.